On the search screen, pressing the keyboard's search key does nothing. Users have to reach for the on-screen "搜索" button to run a query. The keyboard key should start the search exactly as the button does, including the empty-input check and recording the word in history.

Right now SearchActivity wires tv_search and tv_clear to MyClick and styles et_search with a rounded background. Nothing listens for editor actions on et_search, so the IME's search action is simply ignored. The fix is an OnEditorActionListener on et_search that calls the same search() the button path uses. Because it goes through that one entry point, the "搜索内容不能为空" toast and the history recording behave identically. I'd rather do that than simulate a click on tv_search or copy the query logic.

The listener should return true only for IME_ACTION_SEARCH, so other actions keep their default handling. The field probably needs imeOptions set to actionSearch in the layout so the keyboard shows that key; I still need to check that. The test should set text on et_search, fire onEditorAction(IME_ACTION_SEARCH), and confirm both the results and the history order.